The toolbar item content code in ChatToolbarItemContent ends two statements with stray semicolons: where the action is remembered and where the tool button is drawn. Kotlin doesn't need them, and they break the file's style and trip lint. They should go, and behaviour should stay exactly the same.

Inside ChatToolbarItemContent, the composable body reads the display style from toolbarDisplayStyle. It then remembers a ToolbarAction keyed on tool.ordinal, activity, clipboardManager, context, focusManager and addMessage, and calls activity.ToolButton with the tool, style and action. Both of those last two statements end in a semicolon. That is legal Kotlin but redundant, and it stands out against the rest of the function, where no statement has one. This is purely cosmetic.

I'll drop only the two trailing semicolons. I won't touch the remember keys, the arguments passed to ToolbarAction, or the comment explaining why the shared states aren't keys. The comment still describes the code accurately. Nothing else depends on this, so no other part of the code needs changing. No new test is warranted. The existing build and any lint or format check should simply pass, and the toolbar should behave exactly as before.